The sign-in screen's code uses names that tell a reader nothing. The auto-scroll skip flag is called `paused3`, which suggests a pause count or a third pause and hides what it does: it makes the scroll runnable skip one run after the timer starts or stops. The JSON payloads sent with the Google and Facebook sign-in events are called `obj`, and the view pager's adapter is called `slide`. I want these renamed so each name says what the thing is for. Behaviour must stay exactly the same, since this is only for readability.

Right now `scrollRunnable` checks `paused3`. If the flag is true, the runnable clears it and returns without advancing the pager. The flag starts out true, and `stopAutoScroll` sets it true again after it cancels and nulls `autoScrollTimer`. The doc comment says why: the timer fires at delay 0, and without the skip the pager would jump as soon as the screen resumes. So the flag means "skip the next scroll". The name `paused3` suggests a paused state, or a third variant of one, and neither is true. Something like `skipNextScroll` states the one-shot meaning directly.

I considered keeping a paused-style name and flipping its meaning, but that would mean changing the logic as well as the name, and I want no behaviour change here. A plain rename keeps the same initial value, the same check-and-clear inside `run()`, and the same reset in `stopAutoScroll`. The doc comment mentions the flag by name, so I update it in the same edit, or it would point at an identifier that no longer exists.

While I'm in this file I'll fix two other unclear locals. In the Google sign-in path and in the Facebook graph callback, a `JSONObject obj` is filled with "Email" and "Name" and passed to `trackEventWithData`. Calling it `eventData` says it is the payload for the analytics event. The `ResourceAdapter` given to `viewPager` is called `slide`, which reads like a single page rather than the adapter for all of them, so `pagerAdapter` fits better. All three are local variables or a private field. Nothing outside this class can refer to them, so no other file needs to change, and the event names and JSON keys stay exactly as they are.

There is no new behaviour to test, so a test should only confirm that nothing moved. The pager must not advance on the first timer tick after a start, and it must not advance on the first tick after a stop and restart. It must advance on later ticks and wrap from the last page back to 0. The Google and Facebook sign-in events should still send "Email" and "Name" under the same event names. I'll also check that every use of `paused3` was renamed, including the one in the comment.